The vote service DI definition is typed and written against unclear single-letter types (xd.a_2, ud.a_2) and resolves ServiceFactory through a hand-built lookup call. It should read as a normal Koin definition so the DI wiring is understandable and maintainable like the other service definitions.

Right now VoteServiceDefinition is declared as a function from xd.a_2 to a function from a_2 to VoteService. Inside, it reaches through module.f.a.b with an f_2 object built from an empty string, ServiceFactory::class, null and b_2.m just to get a ServiceFactory, then calls makeVoteService. The behaviour is fine: every call resolves ServiceFactory and delegates, with nothing cached. But the types and the lookup are opaque. I'll type it as (Module) -> Definition<VoteService> using Koin's own types and replace the manual lookup with get<ServiceFactory>(), which is what that call probably amounts to.

I'm doing the same for the User, Auth, City, Report and Experience definitions, and the module file that registers them gets real imports. I keep the public visibility, except for Auth, which becomes internal, and the delegate-every-call behaviour. A test should start Koin with these definitions and check that resolving VoteService calls ServiceFactory.makeVoteService.